The shared click helper we use on buttons and icons across the payments screens, bottom sheets and dialogs is called setDebouncedClickListener, but that name suggests a delayed, trailing debounce rather than a guard against repeat taps. It should be renamed to setSingleClickListener so call sites say what they mean, with the 500 ms intervals and every click action left as they are.

In this fragment, firstTextView, imageView and button each use setDebouncedClickListener with 500L and an action lambda passed as the named argument action. firstTextView opens the area sheet, filtered by the product name or by "PDAM". imageView opens WaterBillAreaDialog. button tracks the bill check and opens PpobBillDetailsBottomSheet, and fillForm also fires that click. One comment describes the goal as stopping a double tap from opening two area sheets. That goal suggests the helper fires on the first tap and drops taps inside the window, which is probably closer to a single-click guard than to a debounce. The name is the problem, not the timing.

I'll rename the helper itself rather than add a second name or a deprecated wrapper, so one name stays in use. That means every import and call site changes with it: this fragment, the PPOB fragments for listrik, pulsa and BPJS, the QRIS activity, and several bottom sheets and dialogs. The call sites pass arguments in different shapes. Some use the named action argument, one passes a PrepaidListrikClickAction object positionally, many use a trailing lambda, and NoInternetAvailableDialog passes a plain 500. The parameter names and types must therefore stay as they are, or some of these calls stop compiling. There may be more call sites beyond these, so I'll search the project for any old references. A test should pin down the behaviour under the new name: the first tap runs the action, a second tap within 500 ms is ignored, and a tap after the window runs the action again.